The organization detail page loads upcoming rides and the public gallery with its own inline copies of logic that shared loaders already have. The copies can drift apart. The gallery loader already differs in how it passes the organization filter. Both loads should go through one shared path, so every screen asks the server the same way and falls back to empty results on failure.

Right now PublicCatalogCoroutine builds its own catalog query (UPCOMING, the organization's catalogFilter, includeEnded false), calls publicCatalog, and turns any failure into an empty list with runCatching. GalleryLoadContinuation calls publicGallery(false, "", galleryFilter, "") and falls back to an empty PublicGalleryDto. The shared loadGallery does the same job but used named arguments that put galleryFilter into the second slot. The inline call here puts it third, which is the API's organization position. So the two paths already disagree about which request they send. I'm fixing loadGallery to pass galleryFilter as the third value, with a comment saying why. Then both invoke methods just delegate: the catalog one to scope.publicCatalogCoroutine, the gallery one to loadGallery. Other inline loaders get the same treatment, such as the e-mail refresh and the organization list loader.

I keep the classes as thin wrappers rather than deleting them, so the existing launch sites don't change. On failure, loadGallery catches Throwable and runCatching catches everything too, so the fallback-to-empty behaviour should be unchanged. I still need to check that the shared catalog helper builds the same upcoming, no-ended query and also returns an empty list on failure. Tests should pin down three things: the gallery request carries galleryFilter in the third position, a failing repository yields an empty gallery and an empty ride list, and the catalog query asks for upcoming rides with ended ones excluded.